AppOptimizer still logs through the old LogUtils helper and looks up app info through PackageManagerCompat's getApplicationInfo. Other parts of the project are moving to BackupLogger and to getApplicationInfo2, so this class is now out of step with them. It also keeps a dependency on the old logging path, which needs to go. Please move this class onto the same logging facade and the same app-info lookup that the other modules use. Log tags, levels and message text must stay exactly the same, and the vdex-version and OAT-path behaviour must not change.

At present AppOptimizer sends every diagnostic through LogUtils. That covers the debug line when probing for the performDexOptMode method, the policy setter, the getVexVersion cache decision, the low-storage early return, the copy and dalvik-cache fallbacks, getOatPath, and reset. getOatPath also resolves the package through PackageManagerCompat.getInstance().getApplicationInfo(packageName). That works, but the same migration elsewhere renames logging calls to BackupLogger and switches app-info lookups to getApplicationInfo2. One example is the note restore plugin, which now calls getApplicationInfo2 with a flags argument. If this file keeps the old names, it ties the module to an API the rest of the codebase is leaving. If the old LogUtils entry point or getApplicationInfo is later dropped, the build breaks.

The Kotlin side here uses the d, i and e short names. The Java plugins switch to info, error and debug on BackupLogger. So I need to confirm that BackupLogger exposes d, i and e with the same (tag, message) signature. If it does, the work is a mechanical swap: replace the import and keep each call at its current level. I do not want to change levels or reword messages. Log-based triage depends on strings such as "getVexVersion storage not enough" and "nativeSupportOptimizeApp".

For getOatPath, I am moving to getApplicationInfo2(packageName) with the single-argument form. That assumes getApplicationInfo2 has an overload or default for flags that matches the old call. I still need to check that in PackageManagerCompat. The null check must keep working, so getApplicationInfo2 has to return a nullable ApplicationInfo. The later non-null assertion on publicSourceDir keeps its current behaviour; I am not touching that part. Wrapping the old method in a local helper would be another option, but it would only hide the inconsistency. Calling the shared API directly keeps this class in line with the other callers.

None of the control flow moves. ONE_DAY_MILLIS still decides the cache refresh in the same way. The MIN_FREE_STORAGE_BYTES check still returns an empty string, and the cached values are left alone. The temporary vdex folder is still deleted after a read attempt. The dalvik-cache fallback still saves the version only when it is non-blank. reset still clears policy and appInfos. The lazy probe for performDexOptMode still catches Throwable and logs before returning false.

Beyond this file, other callers of LogUtils and getApplicationInfo need the same treatment, or the old symbols have to stay in place until they do. Subclasses of AppOptimizer that override reset or read policy may log through LogUtils too, and they probably need the same swap so the output stays in one stream. I will search for remaining imports of com.oplus.backuprestore.common.utils.LogUtils in this module.

For tests, the useful checks are behavioural rather than about logging. getOatPath should return "" when the package lookup gives null. It should return the root plus OAT_ARM64_DIR for a typical source path. It should return "" when the expected separator is missing. getVexVersion should return the cached value inside the one-day window when not forced. It should return "" when free storage is below the threshold. If the test setup lets me intercept BackupLogger, I can also check that the low-storage path logs at debug level with the remaining size.